When a new functional location is created under a superior location, it does not take over the superior's business area or asset. An equipment installed at a location likewise does not take over the location's business area. Plants, location, planning plant and company code appear to come through, but these two fields stay empty and are not marked as inherited. They should be filled from the superior object and flagged as inherited ("H" for a location, "R" for an equipment). Otherwise new objects quietly lose their account assignment. Copying a location should keep showing all of the source's values.

FunctionalLocationInheritance and EquipmentInheritance each build a map from a column key to the column it depends on, for example "OrgCompanyCodeID" to "MaintPlantID" or "CostCenterID" to "ControllingAreaID". Inheritance presumably walks this map and copies each listed column from the superior object into the new one, setting its Orig4 indicator as it goes. DataOriginFormula keeps a matching set of account-assignment fields. For locations that set lists "BusinessAreaID" and "AssetCardSOID". For equipment it lists "Organization_BusinessAreaID" next to "Organization_AssetCardSOID".

The head table the test works with, EPM_FunctionalLocation, has no columns by those names. It spells them "BussinessAreaID", with a double s, and "AssetID", and the head also carries Orig4BussinessAreaID and Orig4AssetID. So the map entries point at columns that do not exist. That is most likely why the business area and the asset never reach the new object, while the correctly named keys around them do. The equipment head EMM_SNNumberHead uses the same "BussinessAreaID" spelling, so the equipment maps have the same gap for business area.

I could rename the columns to the tidier spelling, or translate names at lookup time. But the double-s spelling is what the tables, the forms and the Orig4 columns already use, and renaming would spread far past this feature. Correcting the keys in the maps is the narrow fix. In FunctionalLocationInheritance, "BusinessAreaID" becomes "BussinessAreaID" and "AssetCardSOID" becomes "AssetID". In both maps of EquipmentInheritance, only the business area key changes, because the equipment maps have no asset entry. In DataOriginFormula, the location branch gets "BussinessAreaID" and "AssetID", and the equipment branch gets "Organization_BussinessAreaID". Whether "Organization_AssetCardSOID" matches a real equipment column still needs a look. AssetID keeps its dependency on OrgCompanyCodeID, and business area keeps its empty dependency, so only the column names change, not the ordering.

I want tests that go through the real entry points. I'll use installOrDismantleViaLoc for a new location, installOrDismantleViaSupObject for an equipment, and createFunctionalLocationByCopy for a copy. The test inserts a superior location E25-01 (94251) with distinct IDs 94252 to 94257, sort field S25 and notes. It also inserts the rows the inheritance code probably checks on the way: an EGS_Progress row with code PMOA, a system status set, and an IFL object type bound to EPM_FunctionalLocation. The new document's Orig4 columns are all set to "D", as a fresh object's are, so any change to them clearly comes from inheritance.

For the new location, the test should confirm that the six IDs arrive with their indicators set to "H". For the equipment, it should confirm the location SOID, the plants, the company code, the business area and the sort field, with "R" on the indicators for maintenance plant, business area and sort field. For the copy, the dialog's shown row should carry the new number E25-02, the source's IDs, S25 and "loc one", and no classification rows, since the source has no classes. A small helper joins the values with blanks, so each test is a single readable assertion that shows every field's value on a failure.

The cleanup has to cover the new fixtures. EGS_Progress, EGS_SystemStatusSet, EGS_SystemObjectType and EPM_FunctionalLocation join the list of tables cleared in the 94000 to 94999 OID range, next to the existing delete by code prefix. The class comment gets the three new behaviours.